The class holding one image's server details (title, category, counts, the "liked" word) is named PreviewToggleState, and its liked field is called state. Neither name says what the data is, which makes the API test and its callers hard to read. It needs a name that matches its content.

The class is a Gson model of the info-panel JSON. Its doc comment already calls it the server's details of one image. The name PreviewToggleState comes only from one use, the favourite heart toggling the "liked" word, and the field behind the "liked" key is called state with a setter setState. Meanwhile the getter is already getLiked, so the naming is inconsistent. I'm renaming the class to ImageInfo and the field and setter to liked and setLiked. The @SerializedName("liked") annotation keeps the JSON mapping unchanged.

Every holder has to follow. ImageSource's info field and getter, CategoryClickSpan, TaggedHolder, PreviewImageAction, and the favourite branch in ActionClickListener all need the new names, and I should search for any other references. In this test, the info helper's return type and the local in the counts test change. The assertions on title, category and downloads should still pass, which confirms the JSON mapping is intact.